The ASIN traffic-flow bean classes (AsinBean, AsinChartBean, AsinWithAdBean) live under a `fenrinor` package, and related members carry a "FenriNor" name. The name is unclear and does not say that this code is about ASIN traffic flow. Give the package, and everything that refers to it, a plain, descriptive name, so the module is easier to find and understand.

This file imports AsinBean and AsinChartBean from com.garrotec.app.module.fenrinor.bean. The other view models and SalesService import the same beans, and SalesService also has pullFenriNor and pullAsinFenriNor, whose comments describe ASIN flow (Asin流向). "fenrinor" tells a reader nothing. The beans are moving to com.garrotec.app.module.flow.bean, so the old imports will stop compiling. In this file I only need to point the two imports at the flow package. The rest of the file keeps its current behaviour.

I am keeping this a pure rename with no logic changes. Every importer of the old package has to move with it, including places that use the fully qualified name inline, as ProductSummaryViewModel does. Related identifiers such as pullFlow and the *Flow chart lists in AsinTrendViewModel get renamed too. I still need to check for any leftover fenrinor references, such as manifests, resources or ProGuard rules. The test that matters is that the project compiles and the ASIN flow screens still load their data.